The layout code in the adapters and activities calls size and screen helpers through short, opaque names: SizeUtils.b, ScreenUtils.i, ScreenUtils.c, and Glide RequestOptions methods bc, p and bp. Nobody reading a margin, padding or banner height can tell what unit or measurement is meant without digging into the helper classes. I want these call sites to use the libraries' descriptive public API names instead, with layout and image loading staying exactly as they are now. That makes the dimension code readable and keeps it working against the documented library methods.

Across the welfare center adapter, the index item adapters, the game detail activity and the transform activity, every dp-based margin, padding and item decoration goes through SizeUtils.b, with float arguments from Kotlin and int arguments from Java. Banner and card widths and heights come from ScreenUtils.i(), and one empty-layout padding uses ScreenUtils.c(). In UpWelfareCenterIndexAdapter, the top banner height is ScreenUtils.i() divided by bgInfo.proportion and truncated with toInt(), with WRAP_CONTENT when bg_img is null or empty. The bottom margin of ivTopBanner is 30 dp when flBanner or clUser is visible and 0 otherwise. Per-type margins for types 36, 37, 39, 44 and 46 also run through SizeUtils.b.

The trouble is that nothing at these call sites says what the helpers do. It is unclear from the name alone whether b converts dp or sp, or whether i is screen width or app width. The comments make this worse by writing out "ScreenUtils.i() wide" as if that explained anything. The utility library offers dp2px, getScreenWidth and getAppScreenHeight. Glide's RequestOptions offers placeholder, error and transform. I mean to call those by name everywhere these short forms appear, and to update the comments that mention ScreenUtils.i() so they match.

I am not adding local wrappers or Kotlin extension properties such as a dp extension. Those would add another layer of naming on top of an already documented API, and they would touch far more lines than a straight rename. A one-for-one substitution keeps the expressions the same and only changes the names. That makes it easy to check that each margin, padding and decoration value stays the same.

The risk sits in the mappings. I still need to confirm that SizeUtils.b really is dp to px and not sp to px. I also need to confirm that ScreenUtils.i matches getScreenWidth and not the app width. ScreenUtils.c needs the closest look, because I am mapping it to getAppScreenHeight rather than getScreenHeight, and the two differ by the navigation bar. For the avatar RequestOptions in UpGameDetailActivity, I have to verify that bc was the placeholder, p was the error drawable and bp applied the CircleCrop transform. Swapping placeholder and error would be invisible here only because both use shape_oval_gray.

I also have to check that dp2px has overloads for the Java int calls, such as SizeUtils.dp2px(20), as well as the Kotlin float calls. The negative top margin in type 37, -SizeUtils.dp2px(5f), keeps its sign. The truncation in the banner and card height calculations stays as it is. Other files use the same short names, so this rename has to cover every usage in the project, or the leftovers will read inconsistently. I will search for any remaining calls to these short names once it is done.

A test should pin down that the computed sizes do not move. For a fixed screen width, the banner height should still be width divided by proportion truncated to Int, for example 1080 / 2.5 giving 432, or WRAP_CONTENT when the image is empty. The ivTopBanner bottom margin should equal dp2px(30f) exactly when flBanner or clUser is visible. The activity card width should stay 0.6 of the screen width. The avatar request should still circle-crop and fall back to the gray oval. A quick visual pass on the welfare center, home index and game detail screens would catch any mapping I got wrong.